The sticker screen still uses its own older sticker and touch handling from the cut-and-paste code, while the photo layer screen uses a newer one. The two behave differently, for example in how pinch, turn and hit-testing work, and every fix has to be made twice. I want the sticker screen to use the same layer objects and touch handling as the layer screen. Double-tapping a sticker should still offer to remove it only when the tap lands on it, and saving should still place each sticker where it appears on screen.

StickerActivity keeps its selected sticker in mCurrentObject, typed as the cutpaste Image. When saving, it copies the view's bitmap and takes the stickers from mView.getImages() as an ArrayList of Image. For each one it subtracts mView.gapRect from getMinX, getMaxX and getMinY and maps the result to bitmap pixels. It implements onDoubleTapListener with an Image and a cutpaste CustomTouch.PointInfo, and it shows the dialog only if image.containsPoint(doubleTapPoint.getX(), doubleTapPoint.getY()) is true. The view it talks to, CutStickerView, is now written against com.km.photolayers.draw. Its ActionListener declares onDoubleTapListener(ImageObject, CustomTouch.PointInfo) and its getImages returns ArrayList<ImageObject>. So the activity no longer matches its own interface.

I could write adapters between the old and new types, but that keeps both stacks alive, which is the problem I want to remove. Instead I switch the two imports to draw.CustomTouch and draw.ImageObject and retype mCurrentObject, the images list, the save loop variable and the listener parameter. Constant, EffectSelectListener and Util stay in cutpaste because nothing in the new package replaces them. Any other place in the activity that builds or handles a cutpaste Image, such as adding a pasted sticker or calling mView.delete, still needs a look so that it passes an ImageObject.

Some points need checking. The save code relies on getMinX, getMaxX and getMinY from ImageObject. I need to confirm they exist there and give the axis-aligned on-screen box even when a sticker is rotated. The new touch code turns the touch box along with the layer, so containsPoint should now respect rotation. A double tap in a corner of the old unrotated box may no longer count as a hit, and I think that is correct. Tests should check that a double tap inside a sticker triggers the dialog path and one outside does not, also after a quarter turn. They should also check that a sticker dragged to a known spot lands at the matching pixel in the saved bitmap, after the gapRect margins and the scale ratio are applied.